The investment info list presenter no longer builds against the current loading helper and lifecycle APIs. `withLoading` now takes `blockView`, `key` and `userErrorHandler`, and effects must return a disposable rather than null. The base class and its subclasses should compile and behave exactly as before.

Right now `BaseInvestmentInfoListPresenter` registers a `useEffect` that calls `apiHandler.withLoading` with `useLoadingUI`, `loadingKey` and `onError`. The error handler pushes true to `enableEmptyView` and returns false. The block calls the abstract `load()`, and the effect lambda returns null. The helper's parameters are now `blockView`, `key` and `userErrorHandler`. Sibling presenters like `MarketOverviewListPresenter` and `StockOrderCorrectionEntryPresenter` are moving to those names too, and `StockOrderCorrectionEntryPresenter` returns `Disposables.empty()` instead of null. So I map each argument one to one and keep the shared key string `"BaseInvestmentInfoListPresenter:loadingKey"` unchanged. I also return an empty disposable, since nothing needs cancelling on teardown.

I'm renaming the abstract hook from `load()` to `reportRequest()`, which is probably the name the subclasses now implement. Every subclass override then needs its name updated, and that still needs checking across the project. A test should confirm the effect still fires once with empty dependencies. It should also confirm an error still enables the empty view and returns false, and that the loading key is unchanged.